In the dossier-soin web service client, some method parameters are named in ways that don't match what they carry. In getPassage, the value sent as "codMed" arrives as `user` and the value sent as "param" arrives as `med`. In getListMedecinPassage, `user` is what gets sent as "param". The helper getProperty also misspells its argument as `propety`. Callers reading these signatures can easily pass the wrong values. The names should reflect the SOAP fields they feed, with no change in behaviour.

Right now getPassage(numDoss, user, med) sends `user` as the "codMed" property and `med` as the "param" property of getAllPassageMedecin. That is confusing: "med" suggests the doctor code, yet it goes into "param". Likewise getListMedecinPassage sends `user` as "param" to findMedPassageByNumDoss. The getProperty helper takes a misspelled `propety`. None of this is a bug at runtime. Java passes arguments by position, so the values already reach the right SOAP fields. The risk is that someone reads the signature and swaps the arguments.

I'll rename each parameter to match the SOAP property it fills: `codMed` and `param` in getPassage, `param` in getListMedecinPassage, and `property` in getProperty. The request construction stays the same, so the order and content of properties sent to the service are unchanged. Adding javadoc or reordering parameters would be the alternatives, but reordering would silently break existing callers. Renaming is purely local and source- and binary-compatible, so no call sites need to change. It's still worth a quick look at the callers to confirm they pass the doctor code second and the param third, as the new names imply. No new test is really needed. If one exists for getPassage, it should pin down that the second argument ends up under "codMed" and the third under "param".